On the experience-record list, a slow reply to an older page request can still arrive after a newer load-more or refresh has been sent. It then stops the refresh, hides loading, and on error decrements the page counter. Stale replies should be ignored, so paging stays consistent.

The loader increments the shared field pageNumber, builds a MyCreditRuleFlowRequest with it, and registers callbacks. Both onUIResult and onUIError act on whatever pageNumber holds when they fire. onUIError steps it back so the same page is requested again later. If a second request goes out before the first answers, the first reply is handled as if it were current. It stops the refresh and hides loading. On failure it decrements a counter that has already moved on, which pushes the paging off by one.

I capture the page number in a final local right after the increment. Each callback returns early when that local no longer matches pageNumber, so only a request whose page still matches pageNumber touches the UI and the counter. Cancelling older requests through CallbackRegistry would also work, but I am not sure it supports per-request removal, so that would still need a look. A test should fire two loads, answer the older one last with both success and error, and check that pageNumber and the loading state are unchanged.